The agreement dialog is tested twice. DialogsTest shows it in isolation with a hand-made listener. StartTest exercises it where the app really opens it, from SplashActivity. DialogsTest is meant for dialogs that nothing in the app opens yet, and the agreement dialog does not belong there. Its checks should live only with the real caller. That caller-side test should also cover what only the isolated test covers today: the dialog cannot be cancelled, and the back button leaves it showing. The wiring from its links to the privacy page and from quit to finishing the splash stays checked.

DialogsTest's agreementDialogIsModalAndReportsItsLinks builds an AgreementDialog with a stub IsQuit. It records the ids its links report and records quit/go. It asserts the dialog is not cancelable, presses back, clicks tv_zheng_ce and tv_xie_yi, and checks the dialog is still showing. It then checks that exit_app and go_app each dismiss their own instance, in that order. StartTest's link test already launches SplashActivity, finds the real agreement dialog, and checks that both links open AgreementActivity with the privacy URL and that exit_app finishes the splash. That overlaps with the isolated test, and the isolated test's stub only proves the dialog forwards ids, not that anything useful happens with them.

I'll delete the isolated test and its now-unused imports: AgreementDialog and assertTrue, which is used nowhere else in the file. I'll reword the class comment so the file clearly covers only dialogs with no caller yet. Rather than lose the modality checks, I'll move them into the StartTest method, which I'll rename to agreementIsModalItsLinksOpenThePrivacyPageAndQuitFinishes. After the link loop it asserts isCancelable is false, calls onBackPressed, and asserts the dialog is still showing, before clicking exit_app. That needs an assertFalse import there.

The check order matters. Back is pressed after the link clicks, so it confirms that neither the links nor back dismiss the dialog. Exit comes last because it finishes the activity. The go_app path, which dismisses the dialog and starts the animation, loses its direct check here. Whether StartTest covers it elsewhere still needs a look.